The row binding classes don't line up with the stock AndroidX data binding library. Text and checked-state updates go through our own adapter classes, not the library's standard adapters. The "rebind everything" entry point uses our own name, not the library's. The required field-change hook is missing. The switch row binding, and its siblings, should behave as normal ViewDataBinding subclasses.

Right now SwitchRowBinding pushes its label and hint into titleView and subtitleView through TextBindingAdapter.setText from our own adapters package. It forces a full refresh through a public markAllDirty method that sets dirtyFlags to 16. The class comment says 16 is part of every mask. The constructor calls markAllDirty after tagging the root, so the first executeBindings sets every view. The class also has no onFieldChange of its own. ViewDataBinding expects every binding to answer that hook, so the class probably doesn't fit the library contract cleanly. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same view and value pairing. I'll rename markAllDirty to invalidateAll so it matches the library method. This is a rename, not a second method, so callers probably have to be updated.

I'll add onFieldChange returning false. This row binds no observable fields, so there is nothing to react to. The same edit goes into PageItemBinding, ListItemBinding, RadioRowBinding, CheckRowBinding and CheckableItemBinding. In the radio and check rows, CompoundBindingAdapter becomes CompoundButtonBindingAdapter. A test should check three things. A freshly built switch row shows its label and hint after the first executeBindings. Setting the label refreshes only the title. invalidateAll still rebinds everything.